BaseService exposes two public Handler fields, hanldeFinishCallService and hanldeErrorCallService, whose names are misspelled. Every call service and any outside caller has to repeat the typo. The fields should be spelled correctly as "handle…", with no change in behaviour.

BaseService defines two public Handlers bound to the main looper. One calls finishCallService.onFinishCallService and the other calls onErrorConnecting with errorMessage. Their names are spelled "hanlde". PostSSLCallService, GetCallService, PostCallService and PostDataJsonCallService all send an empty message to these fields. They send to the finish handler after onParsingData succeeds and to the error handler from the catch block, and in both cases only when finishCallService is non-null. The typo is just a name problem, but because the fields are public it spreads to every caller.

I'm renaming the fields outright instead of adding correctly spelled aliases. Keeping both names would leave two Handler instances that look alike and invite mixing them up. A plain rename means every reference has to move at once, including these call services and probably other files, so I'll search the whole project for "hanlde". Behaviour should stay identical. There is little to test beyond compiling, and perhaps a check that success and failure still reach the listener on the main thread.